The slideshow renderer asks the video recorder for its codec by a bare number, 13. That number may not mean MPEG-4 in the FFmpeg build we ship, so exported MP4s could use the wrong encoder or fail. Rendered videos should always be encoded as MPEG-4.

Both SlideShowRenderServiceOld and SlideShowRenderServiceNew set up an FFmpegFrameRecorder with format "mp4", a bitrate of 10 * 1024 * 1024 and 16 fps. They then call setVideoCodec(13). That raw integer is an FFmpeg codec ID, and those IDs are enum positions that have probably shifted between FFmpeg releases. So 13 only means MPEG-4 if it happens to match the native library version bundled with JavaCV. I could swap in whatever number is right today, but that breaks again on the next upgrade. The binding already has the symbolic avcodec.AV_CODEC_ID_MPEG4, which resolves against the linked library, so I'll use that and import org.bytedeco.ffmpeg.global.avcodec.

I'm leaving the other recorder settings as they are. I still need to search the project for any other setVideoCodec or setAudioCodec calls that pass raw numbers. A test should render a short slideshow through each service and check that the output stream's codec is MPEG-4 and that the file plays back.